The themes screen, the fragment with the list, photo and special tabs, is wired to the settings screen's view binding instead of its own themes layout. It also points at a theme-list fragment class and a dialog-helper call that probably no longer match the project. The screen needs to inflate the themes layout and reach the current list fragment and dialog helper, so it builds and behaves as before, including the refusal dialog on the photo tab.

Right now the container fragment holds a `SettingsScreenBinding` and inflates it in `onCreateView`, so it gets the settings layout rather than the themes one with its three radio buttons and toolbar. It imports `app.themes.ThemeListFragment`, but the list fragment in `app.themes` is probably the one called `ThemesFragment`, whose factory is also becoming `newInstance()`. The photo-tab guard calls `DialogHelper.factory.newInstance().textDialog(...)`, while `PhotoThemeFragment` is moving to `DialogHelper.getInstance()`. I'll switch to the binding for `fragment_themes`, which exposes `optionOneButton`, `optionTwoButton`, `optionThreeButton` and `toolbar`, and find the content frame by id. The dialog call becomes `getInstance().showTextDialog(...)` with the same arguments.

The list fragment and this container are both named `ThemesFragment`, so importing the list class directly would clash. I'll import it as `ThemeListFragment`, which keeps every existing reference in this file and in its comments unchanged and avoids renaming either class. I still need to check that setupViews and the click handler use the binding's new button names, not fields from the settings binding. A test should pin down three things. On view creation the list tab starts at index 0. Choosing the photo tab with an extended theme shows the dialog, restores the previous checked button and leaves `currentTab` unchanged. Switching tabs places the right child fragment in the content frame.